On the SMS code screen, typing a digit into a box that already holds one does not replace it. The box ends up holding two characters, or keeps the old one, so the assembled code is wrong. A digit typed into a filled box should overwrite it, and pasting a whole code should still work.

Each of the six boxes in SmsSkeletonContent is a BasicTextFieldCore. Its onValueChange stores the incoming TextFieldValue straight into digits.value[i], rebuilds the code with joinToString, and, when the text is non-empty, moves focus forward or, on the last box, calls onCodeComplete. If the box already has a digit and the user types another, the value arrives with two characters and is stored as is. The joined code then gets out of step with the six positions. A length limit would just drop the new keystroke, which isn't what the user expects. So when the text is exactly two characters, I keep the character just before the cursor, at selection.start − 1, because that is the one just typed. If that index is out of range I fall back to the last character.

Any other length passes through untouched. That keeps an empty string for deletion and keeps a longer paste intact, which is what the comment calls "a whole code pasted stays". I also put the selection at the end of the stored text and clear the composition so the IME doesn't hold stale state. The focus check then uses the normalized value. A test should cover typing "5" before and after an existing "3", clearing a box, and pasting six digits.